The discharge screen interfaces and presenters still use the numbered model and loader types Appointment2, Worker2, Reference2, TypedValue2 and ValueLoader2. These names say nothing about what the types hold. Code here should use the meaningful model names so the discharge flow reads clearly and stays consistent with the rest of the model package.

DischargeState extends DischargeScreen and redeclares four getters that ListPresenter relies on. Two of them still return the numbered types: getForm returns Appointment2 and getOptions returns Worker2. DischargeScreen declares the same getters, and MedicalDischargePresenter, MedicalDischargeFormPresenter and ScribeMedicalReportPresenter implement them. Because an override must match or narrow its return type, I can't rename the type in one place and leave it in another. DischargeScreen, DischargeState and every implementor need to move to Encounter and Worker together. That also means their fields, the DischargeView.bindData signature, the onError callbacks (TypedValue2 becomes ErrorInfo), Reference2 (becomes EpisodeReference) and ValueLoader2 (becomes CaseLoader).

I'm renaming types only. The imports and the declared return types change, and getStatus and getSelectedOption stay untouched. I leave the redeclared overrides in DischargeState in place and don't delete them, because the interface comment says ListPresenter relies on them. MedicalDischargeFormPresenter's constructor keeps its parameter name valueLoader2 for now. ListPresenter and any other callers probably need a look to make sure no old name is left. The real test is a clean compile across the discharge package, plus the existing presenter tests still passing.